Adding favorites to the list can animate the wrong rows. When the update also drops or shifts rows, the inserted range ends up offset. Separately, toggling the loading state refreshes a position one past the end of the list, so the loading row never redraws. Both should update the rows that actually changed.

In updateFavorites I record oldCount from super.getItemCount() before the loop. Afterwards I report the insertion as starting at oldCount, with a length of the new count minus oldCount. That is only right if the loop does nothing but append. The loop body needs a look, but I expect it can also remove or reposition entries. If it does, the net growth is not the same as addedItems, and the real appended block does not start at the old end. The loop already counts addedItems, so I will anchor the range at the end after the loop: start at super.getItemCount() - addedItems, length addedItems. In the pure-append case this gives the same values, for example start 4 and length 2 for 4 rows plus 2. I will update the comment so it explains this.

In setLoading I currently notify position getItemCount(), which is one past the last index. The loading row is the last item, so it should be getItemCount() - 1. A test should check, for both the append-only case and the mixed case, that the inserted range matches the new rows. It should also check that a loading toggle refreshes the last position.